When a special coupon, such as a won game reward, is marked as seen, screens listening to the store are not told. The "seen" mark should reliably reach listeners, so a reward is announced once and not shown again.

Today markIndividualSpecialSeen takes state.couponsState.seenSpecialCouponIds and adds the coupon id to that same set in place. The previous state and the new state therefore share one set object that already holds the id. The comment in the code even notes this. When the store compares old and new state, the coupons part probably looks equal, so it likely decides nothing changed and skips notifying subscribers. Observers waiting on the seen set never react. The old state is also mutated behind everyone's back, which breaks the reducer contract.

The fix is to copy the set into a fresh HashSet, add the id to the copy, and store the copy through state.copy. I keep this local and prefer it to changing how the store compares states. Other reducers that add to sets in place probably need a look too. A test should mark a reward seen and check that its id is in seenSpecialCouponIds. It should also check that the same reward is not announced again on a second start.